RingtoneListFragment looks up its layout and views through the R2 class, while the rest of the app is settling on the module's plain R class. We want it to use the standard R resource class like the other fragments. That keeps resource access consistent and stops the fragment depending on a second generated class.

Right now the fragment imports app.modules.ringtone.R2. It takes the content layout id pub_ringtone_4_fragment_ringtone_list from R2.layout. It gets the webview and the v_anchor view (the one passed to GuideOverlayView.showGuide) through R2.id. Other fragments are moving in the same direction: the ringtone and user-center ones drop AppResources for their module's R. So this file should reference R the same way. R2-style classes usually exist for annotation processors that need constant values. Nothing here needs constants, since every use is a plain method argument or return value, so the ordinary R fits.

The fix is to swap the import to app.modules.ringtone.R and repoint all three references. I still need to check that R in that package actually has those ids and that layout, and that no other R import in the file would clash. If the build setup still generates R2, other files may keep using it, but that is not needed here. A test should confirm that the fragment inflates and that findViewById returns the webview and the anchor view, not null.